While a search request is in flight, the search screen gives no placeholder for the results. Each result row also offers no direct way to start a download. Users need a loading skeleton that shows while the server works and goes away once results arrive. They also need a download control on each result that opens the download sheet without leaving search, so they can download straight from the results.

In the search screen tests today, submitting a query waits until the result titles appear and then checks the server call and the filter chips. Nothing checks what the user sees while the request is pending. A result row has one action: tapping it opens detail. I want the tests to cover both new behaviours. After `submit(f, "harbor")`, `skeletonList` should be VISIBLE before any results arrive, and it should be GONE once the two titles are listed. That pins the skeleton to the request's lifetime. The first check depends on the request not having finished yet, so it has to run immediately after submit, before `until`.

For the row action, the existing detail/back/clear test is the natural home. A separate test would repeat the same setup, and the fragment manager has to be present anyway. After results show up again, I click the row's `R.id.download` view and wait for a "DownloadSheet" fragment in `childFragmentManager`. After that the row click still has to navigate to detail, so the download button must use its own click handler and not swallow the row tap. I rename the test to describe both paths. The row layout and the adapter still need the matching button, and the sheet needs that tag.